The photo-loading task that fills the selected sticker from a stored path does not fit the frame editor. It uses a loading dialog and sticker calls that don't match what the editor works with. Choosing a photo for a frame region should show a plain loading dialog with no message text, put the photo into the sticker's region, then close the dialog and redraw the canvas.

Right now LoadPhotoPathTask builds a LoadingDialog and calls showDialog() and hideDialog() on it. It also passes selectedSticker.getScreenPoint() to Xptropldfvbm1.applyPhotoToSticker. The editor declares its loading-dialog fields with the LoadingDialog type from the BitmapEffects package, which has show(), dismiss() and setMessage(). The region a photo goes into is described by the sticker's clip path, so the third argument should be getPath() and not a screen point. I am importing that dialog class and switching to its method names. That way every task and the editor share one dialog type and don't need two parallel classes. The same edits go into LoadPhotoTask2, LoadPhotoFileTask and FlipPhotoTask2. FlipPhotoTask3 should call applyPhotoToSticker as well. Any other callers of the old method names probably need a check.

This task stays without message text. Its path comes from the constructor, and the execute() arguments are ignored. selectedSticker must still be set before execute(). A test should check that the dialog shows before loading and is dismissed afterwards. It should also check that frameCanvas gets invalidated and that the photo lands in the sticker through its path.